The incident-handling code is full of bare integer literals. Event types, incident types and marker bitset states are all written as numbers like 1, 2, 4 and 7. Readers have to rely on nearby comments to know what each number means, and a wrong value slips through easily. Every such use in the incident manager, overlay and map screens should instead use a named meaning, and behaviour should stay exactly the same.

In IncidentManager the refresh timer dispatches IncidentEvent.getInstance(2), the UGI request completion returns getInstance(1), and report building tests type == 4 to pick incident type "4" with event code 201. After a pending item gets its object, it is marked DRAW_READY with currentBitset = 1. The consumers, TrafficScreen and JalterenMapActivity, compare getEventType() against 1, 2, 5 and 6. The overlay's switch branches on bitset states 1, 2 and 4. Nothing ties these numbers together except comments, so producers and consumers could drift apart.

I'll refer to the named constants on IncidentEvent (TIMER_EXPIRED, DATA_CHANGED, SELECTED_UGI, SELECTED_AGI, UGI_MOVING) and on IncidentOverlayItem (ACCIDENT, CAMERA, BITSET_DEFAULT, BITSET_SELECTED, BITSET_PENDING). I'm not using an enum because event types and bitsets are passed as ints to getInstance, addOverlay and the switch. Int constants keep those signatures, and compile-time constants still work as case labels. Each constant must equal the literal it replaces. TIMER_EXPIRED must be 2, DATA_CHANGED 1, ACCIDENT 4 and BITSET_DEFAULT 1, and the other files need the same care. The strings "4" and "201" sent to the server stay literal. A test should check that each constant equals its old number and that timer and UGI callbacks still deliver the same event types.